The test launcher form builds its gen5mediaplayer://remote link by pasting the typed text straight after each parameter name. If a value contains a reserved character such as &, =, # or ?, it spills into the query structure. The parameter gets cut short, a stray parameter appears, or the rest of the link is dropped. Free-text fields like the nicknames, title, company code, site ID and colour values should reach the player exactly as typed. This matters because testers enter arbitrary text, including Korean nicknames and colour strings like "#ff0000", and expect the player to receive those exact values.

Right now startVideo concatenates each field's getText().toString() onto the URL with only the parameter name and separator in between. Uri.parse then takes the string at face value, so "#" starts a fragment and "&" or "=" splits values. Non-ASCII text is left raw as well. I want to run each free-text value through Uri.encode before appending it. That covers masterNick or roomNumber, userNick, title, companyCode, siteID, fontColor and buttonColor. I'll leave vendorNumber, userLevel and fontSize as typed, since they are numeric fields, and the comment above the method should say so. Encoding per value is better than encoding the whole assembled string, because that would also escape the separators I actually want. It also avoids switching to a Uri.Builder, which would reorder nothing but rewrite the method for little gain.

Encoding changes what intent.dataString looks like. The existing AppShellTest expectation compares the raw string containing Korean text, so it now needs to decode the data string before comparing. The receiving side should be unaffected, because query-parameter lookup decodes.

One edge case is an empty remote value. Today an empty masterNick still produces "masterNick=" in the link. MiddleActivity only falls back to the room-number path when masterNick is null, so an empty nick would be treated as a master nick. I'm changing that check to TextUtils.isEmpty and updating its comment. A test should pin this down: a query with "masterNick=&roomNumber=77" yields PlayerMode.LIVE_ROOM with roomNumber "77". Ideally another test would feed a value containing "&" or "#" through the form and confirm it comes back intact. I should also check whether other launchers build similar links.